ServiceBundleFactory, which builds a WidgetSessionPresenter from seven dependency sources, is typed against two interfaces whose names, d_2 and a_2, give no clue to what they are. The class is hard to read, and it probably cannot be handed to code that expects the standard Dagger factory and javax.inject provider types. It should implement the standard Dagger factory contract and take standard providers. Its behaviour must not change: a fresh presenter on every call, with the same field names, constructor order and create() signature. Sibling factories in other packages need the same treatment.

Today ServiceBundleFactory implements d_2<WidgetSessionPresenter>. It holds seven public final a_2 fields: sessionNodeBuilderProvider, widgetUpdateNodeBuilderProvider, widgetUpdaterProvider, sessionListenerRegistryProvider, widgetFlowListenerProvider, routerInteractorProvider and viewManagerProvider. The constructor assigns each one in that order, and create() forwards the same seven arguments to the constructor. The class comment says no presenter is kept between calls, so each request builds a new one from whatever the providers return at that moment.

The problem is the vocabulary, not the logic. The roles of d_2 and a_2 are unclear from their names, but their use fits Dagger's Factory for the implemented interface and javax.inject's Provider for the injected sources. Anyone reading the class has to work that out by hand. Any caller that passes these objects around is tied to the unclear types instead of the ones the wider Dagger ecosystem uses.

I plan to point the class straight at dagger.internal.Factory and javax.inject.Provider. That means swapping the two imports and every type reference, and leaving names, order and structure alone. One alternative would be to keep d_2 and make it extend Factory, or to wrap a_2 values in adapters. Both keep the unclear types alive and add indirection for no gain. Since Factory already extends Provider, a direct swap keeps the class's shape and makes its purpose plain. Keeping the constructor and create() parameter order identical matters, because the generated wiring and newInstance-style helpers in these factories depend on positional order.

On edge cases, the wildcard in Provider<RouterInteractor<?>> carries over exactly as it was declared with a_2, so generic inference at call sites should be unchanged. The rest of the class, presumably get() and a newInstance() helper, should compile untouched as long as it only calls get() on each field. That still needs a look, because a_2 might expose a method under a different name, and then the call sites would need renaming too. Nothing in this class caches a result, so swapping in javax.inject.Provider brings in no scoping change.

This is not a one-file job. WalletDigitizationTrackerFactory, SecuritySettingsNodeFactory and AccountPreferencesRouterFactory follow the same pattern and move to the same two types. In SecuritySettingsNodeFactory, two of the fields are declared after create(), and those declarations need updating too. Every caller of these create() methods and constructors must now supply javax.inject.Provider instances, so I still need to check the component or module code that builds them. The build must have dagger and javax.inject on the classpath for these modules. Whether d_2 and a_2 can then be deleted depends on whether anything else still refers to them, and that needs a search before I remove them.

A test should build ServiceBundleFactory through create() with seven simple Provider implementations, for example lambdas that count their invocations. It should call get() twice and assert that two distinct WidgetSessionPresenter instances come back, which pins down the promise that no presenter is kept. It should also confirm that each provider is consulted on every call, and that the factory is usable wherever a Factory<WidgetSessionPresenter> or Provider<WidgetSessionPresenter> is expected. Matching checks for the sibling factories would guard their argument order.